StringLambdaIgnoringItem, a shared callback that ignores its String argument, is still written against the cryptic base class S7.k_2, the interface R7.c_2 and the result E7.x_2.a. Readers can't tell what these are. It should read as a plain one-argument Kotlin lambda returning Unit, matching the other callback classes being cleaned up alongside it.

Today StringLambdaIgnoringItem extends S7.k_2 and implements R7.c_2. Its invoke casts the argument to String, passes it to l7.q_2.o with "it", and returns E7.x_2.a. The same pattern appears in NoOpStringHandler, IgnoreStringLambda, PromptConsumer and others, and those are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should do the same so the whole set reads consistently. The mapping is one-to-one: the constructor still takes an arity and INSTANCE is still built with 1. I'm leaving the l7.q_2.o call alone because its meaning is unclear and renaming it is out of scope.

Behaviour stays the same. A non-String argument still throws on the cast. The class doc comment doesn't mention the old return value, so it needs no edit. Any callers that cast to R7.c_2 or compare against E7.x_2.a probably need a look, as ScrollableModifierLambda's casts did. A test should confirm that invoke with a String returns kotlin.Unit.INSTANCE and that INSTANCE is a Function1.